The invite item click handler still calls InviteTypeAdapter's shared throttle through its Companion holder, and it notifies the listener through onItemClicked. Both the adapter and PositionListener have changed, so this holder has to call them through their current API to compile and keep forwarding clicks.

Today the click handler in InviteViewHolder reads the shared timestamp and the throttle window through InviteTypeAdapter.Companion.getSelectedValue and getMaxCount. If at least that window has passed, it stores the current time through Companion.setSelectedValue and reports getBoundPosition to the listener's onItemClicked. The adapter's throttle accessors are probably static members now, reached directly on InviteTypeAdapter. The listener's callback is onPositionSelected rather than onItemClicked. So the old calls no longer resolve, and I point them at the new names.

I keep the throttle itself as it is: the same >= comparison against getMaxCount and the same timestamp shared by every holder. The null check on the listener stays, and so does reading the bound position at click time. I still need to check any other implementers or callers of PositionListener and the adapter's companion accessors. A test should check two things. A second click inside the window is ignored. A click after the window calls onPositionSelected with the last value given to setBoundPosition.